The toolbar search is implemented twice. The community base fragment and the knowledge-base base fragment each carry their own copy of it: inflating the search menu, setting the query hint, handling a submitted query, handling collapse, and re-showing the search when the screen comes back to the top of the stack. The copies have already drifted slightly. One checks whether a search results list exists and the other does not, and they clear results in different ways. I want a single shared toolbar search that both screens use, with no change to what users see, so that fixes and tweaks land in one place.

Right now DeskCommunityBaseFragment keeps its own mSearchMenuItem. Its onCreateOptionsMenu returns early when searchRecyclerView is null. Otherwise it inflates desk_search_menu, sets the DeskPortal_Label_search hint, routes a submitted query to a private search, and calls a private closeSearch on collapse. Its public checkAndShowSearch bails if the fragment isn't added, closes the search, then makes the menu item visible and collapses it. DeskKBArchBaseFragment repeats almost all of this. The differences are that it skips the null check in onCreateOptionsMenu and, both on collapse and in checkAndShowSearch, hides mSearchRecyclerView directly instead of going through a closeSearch method. Both extend DeskBaseFragment, and that is where the common part belongs.

I'll move the menu wiring into DeskBaseFragment as addSearchMenu(menu, inflater), which owns the private mSearchMenuItem. I'll also move checkAndShowSearch there unchanged in behaviour, and add two empty protected hooks, search(query) and closeSearch(). The listeners call the hooks, so each subclass only overrides them.

I prefer this to a shared helper class or interface. The listeners need getString, isAdded and the fragment's own search logic, and a base-class template method gives them all of that with the least plumbing.

In the community fragment, onCreateOptionsMenu becomes a call to addSearchMenu that happens only when searchRecyclerView is non-null, which preserves the existing guard. search and closeSearch move from private to protected overrides, and their bodies stay as they are. The SearchView and MenuItem imports and the mSearchMenuItem field go away. The KB fragment changes the same way, except it calls addSearchMenu unconditionally and its closeSearch hides mSearchRecyclerView.

One edge case to keep in mind: in the community fragment, checkAndShowSearch can run when no menu was added. In that case mSearchMenuItem stays null and the existing null check covers it. Callers of checkAndShowSearch probably hold a reference typed as one of these subclasses; it is still public and keeps its name, so they should keep resolving, but I'll check them anyway.

For tests, I want to pin down four things:
- Submitting a query reaches the subclass's search.
- Collapsing the item triggers closeSearch and hides the results list.
- checkAndShowSearch leaves the item visible and collapsed.
- The community screen gets no search menu when it has no search list.